When a sync message to the lock gets no reply after the maximum number of resends, the app reports error 6 but keeps the message pending. This can repeat the error or block later commands. It should report the error once, drop the message, and keep the connection up.

In DiscoverTask's resend branch, a message that gets no reply is retransmitted while getSendCount is below 10. After that, if a callback exists and the pending message is not a NoAckPacket, a SyncPacket leads to onError(6) and nothing more. The send count is not reset and the pending message is not cleared. So the next time this branch runs for the same stale SyncPacket, it probably fires onError(6) again, and the stuck message may stop new commands from being sent. The non-sync path disconnects, which probably clears things some other way. For sync, though, the link is meant to stay up, so I need to drop the message explicitly.

Calling clearPendingCommand right after onError(6) fixes this without disconnecting. I still need to check that clearPendingCommand exists on LockBluetoothService and resets both the pending message and the send count. I'll update the comment to match. The NoAckPacket and no-callback case stays pending as it is today. A test should run a SyncPacket through the retry limit, then assert that onError(6) fires exactly once, that nothing is pending afterward, and that no disconnect happens.